The sleep day record screen has some hard-to-read code. Where the seekbar position is matched to a sleep segment, every access to the sleep items is wrapped in a redundant cast and boxed through Integer.valueOf(...).intValue(). In the method that shows the top heart rate and parses the stored sleep log, the locals are called "tmp" and "abc", which say nothing about what they hold. I'd like this cleaned up so the code says what it means. What the screen shows, and how it behaves, must stay exactly the same.

Right now the seekbar handler works out the minute under the thumb. It adds the progress to the first item's start minute and subtracts one. Then it walks the sleep items and stops at the first one whose next item starts after that minute. It sets the start text, end text and state text from item i and item i + 1. Each read of an item is written as a cast to SleepData.SleepDataItem on the result of get(). The start minute also goes through Integer.valueOf(...).intValue(). The list is already typed as List<SleepData.SleepDataItem>, so the cast adds nothing. The boxing is probably a no-op too, as long as getStartTimeMin() already returns an int. I need to confirm that return type before I drop the wrapper. If it returns a String, Integer.valueOf would be parsing it, and removing it would change the meaning or fail to compile.

In the later method, "tmp" holds the part of topHeartRate after the first colon. I'll rename it topHeart. "abc" holds sleepOriginal with '*' turned back into double quotes, ready for JsonUtil.fromJson into SleepData. I'll rename it sleepLog. These are pure renames. Both debug println calls keep their current text, including the "abc aaa" and "abc bbb" labels. Only the variable the second one prints changes name; the first prints this.sleepOriginal, which is untouched. I'm keeping that text the same so the log output doesn't change.

I'll leave the control flow alone. The loop bounds, the >= comparison that decides whether to keep looking, the "0" check on the heart rate, and the blank/"0" guard before showChartView all stay the same. The second replace of '*' inside the guarded block is redundant, because the string was already replaced once. But it does no harm, and this change is only about readability, so I'll keep it. The same goes for the existing edge cases. split(":")[1] still assumes a colon is present. The handler still reads items.get(0) without checking for an empty list. I'm not changing either behaviour here.

Nothing outside this file should need to change, since only locals and expression forms are touched. I'll still do a quick search to make sure nothing else relied on these locals.

As a check, the seekbar mapping should keep its documented example: first item at 1380 and progress 30 gives minute 1409, with the matching start and end times shown. A top heart rate of the form "label:value" should show the value, and "label:0" should leave the earlier text in place. A sleep log that uses '*' for quotes should still parse into the same SleepData and draw the same chart.